The core Apptics module base is becoming an idiomatic Kotlin class, and its shared state is now read as plain properties rather than Java-style getter calls. The feedback image-annotation screen still reads the log-visibility switch and the current device orientation through the old getter calls, so it no longer matches the core API. It should read this state the same way the rest of the SDK now does. It must keep behaving exactly as before: the same log gating on failures, and the same portrait/landscape choice for smart-mask boxes.

The annotation activity reads shared module state from `AppticsModule` in two ways. In three catch blocks it builds an "AppticsFeedback" stack-trace message and calls `AppticsModule.getShowLogState()` to decide whether to `Log.d` it. In two smart-mask listeners it calls `AppticsModule.getOrientation()` and compares the result with `DeviceOrientations.PORTRAIT`. On a match the detected paths go into `pathListForSmartMaskPortrait`; otherwise they go into `pathListForSmartMaskLandscape`. With the core base written in Kotlin, this state is exposed as properties, `showLogState` and `orientation`. The getter spelling is what this file has to move off.

I could add `getShowLogState()`/`getOrientation()` shim functions to the core so this file stays as it is. I'd rather not keep two spellings of the same state. The other callers are switching to property access: `ScreenTracker`, the feedback view model, the ratings dialog's `moduleName`, and the exception manager's `safeLog`. So I'll switch this file the same way.

The edit is purely syntactic, and behaviour must not move. Logging still happens only when the app turned logs on. Orientation is still read when the listener runs, not captured earlier, so a rotation between detection and callback still decides the target list. Any value other than PORTRAIT, including `UNKNOWN`, still falls into the landscape list through the else branch. I'm not changing that here.

Other feedback-module files probably still use the old getters and need the same sweep; I'll search the module for `getShowLogState` and `getOrientation`. For verification: the module must compile against the new core. A smart-mask run in portrait should fill only the portrait list, and one in landscape only the landscape list. A forced exception should log only when the log state is enabled.